When the device is rotated while the splash dialog is still showing, the game does not recover cleanly. A second splash gets stacked on top of the one the system brings back, and the splash may never close or may log errors. After a rotation, the splash should still finish and close normally.

Right now GameActivity.onCreate always calls BackDialog.getInstance(), sets the "packname" argument and shows the dialog under the tag "splash". On a rotation the activity is re-created, and the fragment manager also restores the splash that was showing. So the unconditional show adds a second dialog alongside the restored one. The restored copy probably never gets closed, which means the splash never goes away. BackDialog's constructor is private, so the system probably can't re-instantiate it properly at all. That constructor has to become public.

The fix is to look up the "splash" fragment by tag first and only create and show a new one when none exists. Reusing the restored fragment keeps its arguments. BackDialog's timer should also be cancelled in onDestroy, so the old instance's slideshow doesn't keep running. The test should set up the activity, recreate it, wait until no "splash" fragment remains, and check that the splash log has no "UpdateSplashImageOrFinish error".